The content DAO's story and Instagram stream queries are named as if they were one-shot loads, but they return LiveData that keeps emitting whenever the table changes. Callers misread them. The names should say they observe, and the repository should use the renamed queries.

Today `ContentRepositoryImpl` implements `loadFromDb()` in two places. One returns `contentDao.loadStory(storyId)`, where the storyId is matched against the storyName column. The other returns `contentDao.loadStream(streamName)`. Both DAO methods return LiveData. Room emits null while no row matches and emits again on every table change, so "load" hides that these are long-lived observations. I could switch to Flow or add a suspend one-shot variant, but the repository's contract is LiveData, so a rename to `observeStory` and `observeInstagramStream` is the smallest honest fix. The repository only swaps the call sites and keeps its arguments.

Other callers of the old names still need a look, and the compiler will point to them. When I rename the DAO methods, each Room `@Query` placeholder (`:storyName`, `:streamId`) must still match a parameter name, or Room fails at build time. I need to check that carefully. A test should pin down that each `loadFromDb()` result emits null before the matching row exists and emits the row after it is inserted.